The tnt command test is brittle. It assumes the overworld holds exactly two entities after the command runs and that the one at index 1 is primed TNT. Any other entity in the world, or a change in spawn order, breaks it even when the command works. It also never checks the first entity. The test should confirm only what the command promises: the two valid "tnt" invocations each leave one primed TNT, the unknown "boom" command is rejected, and unrelated entities are ignored. The imports in this test class could also be tidied.

Today `tntCommandSpawnsPrimedTnt` runs "tnt" and "tnt a b" through `COMMANDS` as `CONSOLE`, expects "boom" to throw `IllegalArgumentException`, then asserts `OVERWORLD.entities.size()` equals 2 and that `entities.get(1)` is a `PrimedTnt`. That ties the test to the overworld's whole entity list and to insertion order. The element at index 0 is never type-checked, so a wrong entity there would pass as long as the total is two.

The need comes from the test stub's shared world. `OVERWORLD` is a static fixture that every test in the class can use. Probably something else now adds entities to that list, or may do so later. Once that happens, a raw size check says nothing about the command. What the command promises is primed TNT, so the assertion should count exactly that: stream `OVERWORLD.entities`, keep entries where `PrimedTnt.class::isInstance` holds, and assert the count is 2. I considered clearing the entity list before running the commands, but that makes the test depend on being allowed to mutate the fixture, and it still couples the test to everything else in the list. Filtering by type is narrower and states the intent directly.

On edge cases, the exact count of 2 still matters. It shows that both "tnt" and "tnt a b" each spawn one TNT, so extra arguments neither break nor double the spawn. It also shows that the rejected "boom" call adds nothing before throwing. One gap stays: if another test in the class also spawns primed TNT into the shared overworld and runs first, the count would grow. I should check whether any other test touches TNT, and whether JUnit ordering could matter here.

The import cleanup goes along with this. I want `ItemBlockRenderTypes` and `RenderType` statically imported, so the render-layer test reads `m_110466_()` and `LAYERS.get(...)` without qualifiers. I also want the `net.minecraft.world.entity.item` and `net.minecraft.world.item` packages as wildcards, and the `net.minecraft.client.renderer.*` import dropped. The risk is ambiguity between static members. `LAYERS`, `m_110466_` and `m_110463_` must not collide with anything from `SlippyBitchModBlocks`, `Main`, `ForgeRegistries` or `Assertions`, and `ITEMS` and `BLOCKS` must still resolve to the registries. The wildcard on `world.item` could also clash with a type such as `Item`, so I need to confirm the class still compiles. The blank lines between test methods can go too; that is purely cosmetic.

The test should pin down three things. Exactly two primed TNT entities exist after the two valid invocations. The unknown command raises `IllegalArgumentException`. The render-layer and tint assertions behave as before with the shorter references. I will leave the other tests' assertions alone, since only the command test's expectations need relaxing.